The class that runs the activities' background and UI callbacks no longer matches the rest of the app, so the project does not build. It still refers to an old movie adapter with a `submit` method, an old main-screen binding with `statusText` and `loadingView`, old catalog fields (`genres`, `total`), the catalog parser on `ApiClient`, and an old watch-history type. The rest of the code has moved to newer names. Bring this class in line with the current adapters, bindings, catalog model, parser and continue-watching storage. The app should compile and behave exactly as it does today.

This class is one `Runnable` that switches on a kind and casts `target` and `argument` to whatever that branch needs. Several branches still use names the rest of the app has dropped. The genre page and the related-movies list both declare their adapter as `MovieAdapter` and call `submit`. `MainActivity` builds its rows as `MovieRowAdapter` and fills them with `setItems`, so `activity.adapter` and `activity.relatedAdapter` are probably that type now too. I should check the fields on `GenreActivity` and `MovieDetailActivity` to be sure.

The home-catalog branches have the same problem. The load task parses the `/api/v1/home` response with `ApiClient.parseHomeCatalog`, but parsing now belongs to `CatalogParser`; `ApiClient.request` still does the GET. The success branch reads `catalog.genres` and `catalog.total` and uses a `MainBinding` with `statusText` and `loadingView`. The current model exposes `categories` and `totalTitles`. `MainActivity`'s binding is `ActivityMainBinding`, and the status line and spinner are `catalogStatus` and `catalogProgress` there. The failure branch uses the same binding views. Finally, the player branch looks up saved progress through `WatchHistory.load`, iterating `WatchProgress` entries. `MainActivity` already imports `ContinueEntry` and `LocalData`, so the lookup should be `LocalData.getContinueWatching(activity)` iterating `ContinueEntry`.

I am only renaming references here, not changing control flow. That is deliberate. Each branch encodes behaviour that is easy to break. The genre count comes from `res.total` in the response, not from how many movies were set. Both the success and failure paths set `initialLoadDone` to false. Only status codes 401 and 403 clear the `dorsavan_secure_session` preferences and reopen activation. Any other error keeps the catalog already shown and switches the text to either "Saved catalog • refresh later" or "Could not load catalog". The resume lookup takes the first history entry whose `movie.stableKey()` matches. Rewriting these paths while fixing names would mix two kinds of change, so I keep every null check, every `iv.i0(...)` throw, and the `setVisibility(8)` calls as they are.

One thing to check: `renderGenreChips` must accept whatever list type `categories` is, probably `Category` items given the imports. If it still expects the old element type, the call will compile but the chips will be wrong, or it will not compile. I also leave `GenreBinding` and `MovieDetailBinding` untouched. They need a quick look to confirm they still match the generated bindings.

`MainActivity` has to change alongside. It should import and construct this class by its real name instead of `c2`, and use a readable name for its own task class where it posts to `topTabHome` and schedules the refresh on `backgroundExecutor`. Its horizontal `LinearLayoutManager`s should use the constructor that takes the context, orientation 0 and `false` for reverse layout. Its first task must still be queued before the one from `refreshCatalog(true)`, so on a single thread that task still runs first.

For testing, the main check is that the build succeeds. Beyond that, a home load should hide the progress view, show `totalTitles` followed by " titles", and render chips from the categories. A 500 should keep the saved catalog and show the fallback text. A 401 or 403 should clear the session and open activation. A genre page should show its response total even when fewer movies arrive. Playback should resume from the first continue-watching entry whose stable key matches.